The settings screen code in PreferencesFragment is cluttered with explicit casts on every view lookup, such as "(Button) view.findViewById(...)". The lookup already returns the type being assigned to, so these casts are redundant noise, and static analysis flags them. I want the view lookups in this fragment written without the redundant casts, matching a cleanup going on across the launcher codebase. Behaviour must not change: the same views get the same listeners.

In onCreateView, the fragment looks up wifi, bluetooth, password and notifications_button, but only when the device is not COSU-enrolled. It then looks up legalNotice, privacyPolicy, version, exitApp and logExport in either layout. Each lookup casts the result of findViewById to Button or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them and leave the declared types alone. The variables keep their static types, so the later setOnClickListener calls and the use of version still compile unchanged. The same cleanup is being applied elsewhere, for example in WebViewFragment and ExitFragment, so this keeps the style consistent.

Nothing else in the method needs to change. The COSU branch and the existing comments about null checks stay as they are: notifications_button is still the only one that is null-checked, and the five shared views still have to exist in both layouts. One edge case matters. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at assignment, because the inferred generic cast still happens there. Since runtime behaviour is identical, no new test is needed. A check that the settings screen inflates in both the enrolled and non-enrolled states, with the buttons responding to clicks, is enough to confirm nothing regressed.